On the moderator screen that lists a channel's flagged posts and comments, the "delete" action in the selection menu removes the chosen post or comment at once, with no chance to back out of a mis-tap. The screen also no longer lines up with the loader and row adapter that feed it: result types, field access and lookup keys have drifted apart. One effect is that "copy" on a selected row may not find the text that the row displays. Deleting should ask the moderator to confirm first, and copy should find the same post or comment the row shows.

Today the activity keeps its two query results as TaskResult<ChannelReport> and TaskResult<ItemReport>. The loader now assigns the results of queryFlaggedChannelPosts and queryFlaggedChannelPostComments into channelReportsResult and itemReportsResult, and it imports FlaggedChannelPost and FlaggedChannelPostComment. The fields should carry those types instead. The adapter also calls formatDate on the activity to set each row's time. That method is private, so I'll make it package-private and leave its body alone: a millisecond string divided by 1000, and "" for null, unparsable or non-positive input.

For delete, the action-mode handler splits on whether parentId is empty and calls ChannelUtils.deletePost or deleteComment directly. I want the same split but routed through ChannelUtils's confirm-first variants, taking the same arguments, so the moderator gets a prompt before anything is removed. I'm not building a dialog inside the activity, because the other places that delete posts or comments probably want the same prompt. Keeping it in the utility keeps that wording in one place. Whether the action mode should close on cancel still needs a look. A cancelled prompt must leave the item on the list.

For copy, the post key comes from ChannelUtils.getPostKey and the comment key from StringJoiner.join. The adapter builds those keys with ChannelUtils.joinWithPipe and StringJoiner.joinWithPipes, in the order channel URI, item id, parentId. Its comment says this matches what the loader requests. The activity should build its keys the same way. If it doesn't, dataModel.getComment is probably asked for a key nobody stored, and the copy text quietly stays unset. I'll keep the existing guards: syncState YES for posts and exists YES for comments.

Other files have to agree. The loader and adapter already read channelReportsResult, itemReportsResult, channelReportsLoaded, itemReportsLoaded, dataModel, reportsGrid, emptyLayout and fetchTask from the activity, so I need to check that every one of these exists and is reachable from the package. Tests should pin down a few things. Selecting a flagged comment and choosing copy should yield that comment's content, keyed exactly as the adapter keys it, and the same goes for a synced post. Delete should show a confirmation for both posts and comments and do nothing on cancel. formatDate("1500000") should still give 1500, and null or "0" should give an empty string.